Two test classes each carry their own copy of the "Main is ready" wait. It checks that Main is the current activity, that its layout holds the expected number of buttons, that Glide has drawn every button image, and that no dialog is in front. The copies differ in form and can drift apart. We want one shared check on the test driver that any test can use with the button count it expects, so the Main wait behaves the same everywhere.

Today MainButtonsTest.launchToMain hands driver.runUntil an inline lambda that walks getActivityLayoutMain(), requires exactly `buttons` children, each ImageView with a non-null drawable, and then driver.front() == null. NewsViewersTest.startAtMain repeats the same idea through follow(MainActivity.class, …). It hardcodes 6 and uses an IntStream. The check matters because Main ignores a tap on a button Glide has not drawn yet. A test that taps too early fails for reasons unrelated to what it tests. The driver already holds `current` and front(), so the check belongs there as a method taking the button count. I will put the comment about the Glide race on that method.

The method first returns false when `current` is not a MainActivity, so callers that start before Main exists just keep waiting. It checks front() last, after the layout and drawables. Both tests then reduce to calling it: NewsViewersTest passes 6 and can drop its IntStream import, and MainButtonsTest passes its parameter and can drop ViewGroup. The driver needs imports for ViewGroup, ImageView and MainActivity. Both suites should still reach Main and tap buttons as before, which confirms that behaviour is unchanged.